When loaded config contains `nds_event_filter`, the event filter is configured from the raw JSON entry. Every other parameter is stored using the prepared `content` string. The filter should see that same value, so filtering matches the stored parameters. This file also must compile now that `StringDecoder` lives in the `codec` package.

In OssConfigLoader's loop, each key's value is turned into `content`. Judging by the `StringDecoder` import, it is probably run through it. The result is logged via `FileConfigUtil.logNewOnlineParams` and put into `params`. For `nds_event_filter`, though, `EventFilter2.getInstance().setFromConfig` receives `jsonObject.get("nds_event_filter")`, the untouched element. The filter can therefore see an undecoded or differently shaped value than the one stored. I want to hand it the same string as a `new JsonPrimitive(content)`. That keeps the `JsonElement` signature of `setFromConfig` and avoids parsing twice or changing EventFilter2's API.

Edge case: if the raw entry used to be a JSON object or array, the filter now gets a string. I still need to check that `setFromConfig` parses a string primitive correctly. Separately, the import moves from `decoder.StringDecoder` to `codec.StringDecoder` to match the package move made elsewhere. A test should feed an encoded `nds_event_filter` value and assert that EventFilter2 receives exactly what lands in `params`.